The parameter of `query` in the offline merchant store is called `id`, but it holds a 1-based row position, not the table's primary key. That name invites callers to pass a primary key and get the wrong merchant back. It should read as a position.

Right now `query(int id)` opens the database, runs an unfiltered query on "merchants", and calls `cursor.move(id)`. If the move succeeds it returns column 1, the merchant; otherwise it returns an empty string. The comment already says the value is a 1-based row position and not the primary key. A parameter named `id` works against that comment. If the table's keys ever stop matching row order, for example after deletes, a caller passing a key would probably read a different merchant.

I am renaming the parameter to `line_id` and updating the comment to use the same word. Behaviour does not change: the move, the bounds, and the empty-string fallback all stay as they are. Java callers pass arguments by position, so no call site needs editing. I considered switching to a WHERE on the primary key, but that would change what callers get back, and this change is only about making the name match the meaning.